The MainActivity tests do not match how a user actually works. The tools-tab test drops the connection through an internal fragment disconnect call, which no user can trigger. The back-navigation test asks for a visibility check on the device list that is stronger than the expectation it is meant to express. The tests should follow the real user path, so that they catch regressions in what users actually see.

Right now the tools-tab test casts the current screen to BaseFragment and calls disconnect() on it, then waits for the BluetoothDeviceListFragment to appear. That path is only reachable from code. A user leaves a counter by pressing back to the device list. After that the Display tab should show NotConnectedFragment, because no counter is held anymore. So I replace the cast with pressBack(), assert that the device list is on screen, and wait until BluetoothService.getInstance().getCounter() is null before clicking the Display tab. Disconnection is probably asynchronous, so the wait is needed. Checking only the fragment type would race the service's teardown. This means importing BluetoothService, and the BaseFragment import is no longer needed.

In the preferences-then-back test I drop the screen().isVisible() assertion and keep the instanceof check. The fragment type already pins down the navigation. Whether Robolectric reports the fragment as visible at that exact moment is a timing detail, not the behaviour under test, so the check is probably brittle rather than meaningful. The tests should pin down three things: back from tools lands on the device list, the counter is released, and the Display tab then shows the not-connected screen. Other test files are moving the same way, toward waitUntil on observable state.